The view contract that the income screen and its presenter share is called WalletView2. That name says nothing about which screen it serves and reads like a leftover duplicate. It should carry a name that ties it to the income screen, so readers can tell what it is for without digging through the code.

Right now MyIncomePresenter extends BasePresenter<IncomeModel, WalletView2>, and MyIncomeActivity implements WalletView2. The interface extends IView, declares showWallet(UserEWallet), and per its doc comment handles emptiness through a separate flag rather than by reading the wallet object. The "2" suffix is the problem. It hints at a second wallet view and hides the fact that this contract exists only for the income screen. I am renaming the interface to MyIncomeView so it matches the presenter and activity it pairs with. I prefer that to something like IncomeView, which would go with IncomeModel but is looser about which screen it belongs to.

This is a pure rename, and the methods stay the same. The interface file moves to its new name. The presenter's import and generic parameter change, and the activity's import and implements clause change. Other places may still mention WalletView2, for example Dagger modules or providers, or other presenters, and those need a grep. The test that matters here is just that everything compiles and the screen still receives showWallet calls.